The view model resolution code in UiHelpers declares its local results with an unclear type name, androidx.lifecycle.Y_2. This happens for MenuViewModel, DialogViewModel, TagsViewModel and EntryViewModel, and the same pattern shows up in other screens and navigation code. Readers cannot tell that the value is the lifecycle ViewModel base type without chasing the definition. That makes these already dense composition blocks harder to follow and review. I want every place that holds a resolved view model to use the real androidx.lifecycle.ViewModel name. Behaviour should stay exactly the same.

Today each of the four blocks in UiHelpers does the same work. It opens a composer group with S(1729797275). It picks creation extras from the owner if the owner is an androidx.lifecycle.j, otherwise it uses S1.a_2.s. It calls U6.m_2.q0 with the concrete class, and it stores the result in a local typed androidx.lifecycle.Y_2. It then closes two groups with p(false) and casts the local to the concrete view model. The only problem is the declared type's name. Y_2 is unclear, while the cast right after shows it acts as the common ViewModel supertype.

I'm renaming the type to androidx.lifecycle.ViewModel across the whole project, not just here. This file writes the fully qualified name inline, so I only change those four declarations. There is no import to edit in this file. Other files import Y_2 directly: ComposeScreens, TagDetailComposable, NavRouteContent, and RequestBuilder, whose getValue returns the type and casts a field to it. Those need their imports and declarations updated too. The class itself also has to carry the new name, or nothing compiles. Leaving a typealias-style alias in place is tempting, but it would keep two names alive for one thing.

I will leave the call arguments, the group key, both p(false) calls in their order, and the casts alone. The group balance in particular must not shift. What needs pinning down is that each screen still gets an instance of its concrete class, and that a successful build confirms no reference to the old name remains.